The use-case factories in the shared domain package depend on FactoryProvider from a "provider" package and Factory from a "factory" package, not on the standard injection types. LoadLaunchNotificationUseCase_Factory is one of them. The factories should accept javax.inject.Provider and implement Dagger's Factory, so they fit the Dagger object graph and callers can pass ordinary providers into the factories.

Today LoadLaunchNotificationUseCase_Factory implements factory.Factory. It holds two FactoryProvider fields, one for MarqueeRepository and one for PreferenceStorage. Its constructor and the static create method take those same provider types. Nothing in the class depends on anything beyond "something with a get()" for each dependency, so the custom wrapper types add nothing. They only stop the factory from taking the javax.inject.Provider instances that Dagger components hand out. Many sibling factories share the same pattern, including LoadGroupsUseCase_Factory, ObserveLocationUseCase_Factory and LoadLiveProgramScheduleUseCase_Factory, so I'm changing them together rather than adding an adapter from Provider to FactoryProvider in each one.

For this file, the work is swapping the two imports to javax.inject.Provider and dagger.internal.Factory and retyping both fields. It also means retyping the parameters of the constructor and of create. The class stays Factory<LoadLaunchNotificationUseCase>. I don't expect the body of get() or the static construction helper to need changes as long as they only call get() on the providers, but I'll check that they don't use any other FactoryProvider-specific method. Anything that still constructs these factories with FactoryProvider arguments needs updating, probably a component or test setup. Once nothing references the old provider and factory packages they can probably go. A test should build the factory via create with plain Provider lambdas and check that get() returns a use case built from those instances.